The base activity's confirm and alert dialog helpers are built on a dialog class and methods whose names say nothing: the dialog type is d_2 from g.a.a, with one-letter calls like s, k, l, p, b, a and n. Nobody can tell which call sets the title, adds a button, rounds corners or controls dismissal, and the callback types that callers see expose the same unclear type. These helpers should be written against the Material Dialogs library's own MaterialDialog API, as other base classes now are, while every dialog keeps the same look and behaviour.

Four helpers in BaseActivity each build a dialog the same way. They construct a d_2 around the activity, set a title and a message, add one or two buttons with coloured labels from TextColorUtils.colorize, set a small corner radius from DensityUtil.dp2px(2), set whether the dialog can be cancelled, and show it. Two of them also make one extra call, n, which the inline comment describes as the only difference from showConfirmDialog. Every step goes through a one-letter method, and the callbacks are typed against d_2. Reading the order of the calls and their arguments makes it probable that s is title, k is message, l is the negative button, p is the positive button, b is corner radius, a is cancelable, and n keeps the dialog open after a button press.

The problem is not behaviour but legibility and consistency. The other base pieces, such as BaseFragment and PermissionUtil, import com.afollestad.materialdialogs.MaterialDialog and call title, message, negativeButton, positiveButton, cornerRadius and cancelable directly. BaseActivity is the odd one out. Any caller that passes a callback has to name d_2 in its lambda type if it names the type at all. So I will swap the import, construct MaterialDialog, and map each call to its named counterpart. That gives title(null, title), message(null, content), negativeButton and positiveButton with the same null first argument, coloured text and callback, cornerRadius(DensityUtil.dp2px(2), null), cancelable, and noAutoDismiss in place of n. dp2px returns a Float, which matches how PermissionUtil already passes it to cornerRadius.

I could add a shared private builder, since the four helpers clearly duplicate each other, or a wrapper that hides MaterialDialog. I'd rather not do either here. This change should be a rename with no risk, so each helper can be checked line by line against its old form. Folding them together can come later if it's wanted.

A few details have to carry over exactly. The two-button helpers pass true to cancelable and the single-button ones pass false. The single-button helpers put their negativeCallback into positiveButton, under the ok label, as the existing comment explains. I will keep that pairing and not "fix" the parameter name, because callers depend on which callback fires. The nullable negativeCallback must still be accepted by the button calls. Only the two helpers that called n get noAutoDismiss. The other two keep auto-dismiss, so their buttons still close the dialog.

Beyond this file, the public signatures change their callback types from (d_2) -> Unit to (MaterialDialog) -> Unit. Any caller that writes the parameter type explicitly, or imports g.a.a.d_2, will need updating. Lambdas with inferred types should compile unchanged, but the call sites still need a look. The module's build configuration must also bring in the Material Dialogs dependency, if it does not already for the other base classes.

A test should pin down that each helper shows a dialog with the given title and message. It should check that the ok button invokes the positive callback, and that the cancel button invokes the negative callback on the two-button helpers. In the single-button helpers, the ok button should invoke negativeCallback. Cancelable should be true for the two-button helpers and false for the single-button ones. The noAutoDismiss variants should stay visible after a button press, and the other variants should close.